The view-binding classes store each clickable view in a field named after a raw resource number, such as view2131296556 in EditRuleActivity_ViewBinding. These names say nothing about which view is held. We want each field named after the view it keeps, so the bind and unbind code can be read and checked easily.

In EditRuleActivity_ViewBinding, the view found for R.id.clean_year_lin is cast into target.cleanYearLin. It is also kept in a private field, view2131296556, so that unbind() can clear its debouncing click listener and then null the field. The number carries no meaning. A reader has to match it by hand to the assignment and the unbind call to learn it is the clean-year row. I'll name the field after the id, cleanYearLinView, which matches the other binding classes (sureView, tvOKView, nextView, joinView and so on).

The field is private, and I expect it is used only at its declaration, at the assignment in the constructor, and in the two unbind lines. A plain rename of those spots leaves the behaviour alone. The target fields, the listener and the null-out order all stay the same. I should check that the new name does not clash with any other field in this class. A test need only confirm that after unbind() a click on the row no longer reaches the activity's OnClick.